The news fragments for each film industry (Bollywood, Tollywood, Hollywood, Kollywood) build their upcoming-movie lists by pulling entries from the home screen activity's lists. Every field read needs an explicit cast to UpCommingList, because the activity's lists do not say what they hold. That makes the code noisy and unchecked: a wrong element type would surface only as a runtime cast failure. The lists should carry their element type, so the fragments read fields directly and the compiler checks the types. How the entries are split between the two news lists must not change.

Right now, for each index i, this fragment builds an UpComingBean from seven fields: id, title, short_description, full_description, trailerlink, image_url and releasedate. Each field is read from ((HomeScreenActivity) getActivity()).getUpBCommingArrayList().get(i) after a cast to UpCommingList. The loop alternates on moveCount. When it is 0, the bean goes into firstNewsList and moveCount goes up. Otherwise it goes into secondNewsList and moveCount goes back to 0. So entries alternate between the two lists.

The casts exist because get(i) on the activity's list probably returns a plain Object, so its fields cannot be reached without one. That points to the list getters on HomeScreenActivity returning a raw or untyped list. The right fix is there: each getter should return a list parameterised with UpCommingList. Then get(i) already has the right static type and every cast in the fragments can go. I cannot drop the casts in this file on their own, because reading .id on an Object will not compile. The activity's getters, and probably the fields and the code that fills them, have to change together with the fragments. The Tollywood, Hollywood and Kollywood fragments use the matching getters in the same way, so they get the same treatment.

The code also suggests a tidier option: look up the activity and the list item once per iteration and keep it in a local. That would remove all the repeated getActivity() calls. It is worth doing, but it changes the structure of every loop. Here I only want to make the types honest. So I keep each expression as it is and remove just the cast, which keeps the change easy to check line by line. The field reads and their order in the UpComingBean constructor stay exactly the same.

A few things still need a look. Anywhere else that adds to or reads from these activity lists must now agree with the element type. If something stores a different type in them, the compiler will report it instead of a ClassCastException at run time, which is part of the point. I should also check that nothing else relies on a raw list type, such as an adapter or a method that takes a plain ArrayList. Behaviour when getActivity() returns null does not change, because the calls are the same as before.

A test should fill the activity's list with a known number of UpCommingList entries and check the result. For an odd count such as five, firstNewsList should get three and secondNewsList two, in alternating order. Each bean should carry its entry's id, title, short_description, full_description, trailerlink, image_url and releasedate in the right positions. The same check is worth repeating for each of the four fragments.